The login tests fire button clicks straight through performClick on view IDs, so they can pass even when the buttons are hidden, covered or unlabelled on screen. The tests should press the login and WeChat buttons the way a user would, by tapping what is actually visible.

Right now the login helper sets the username and password fields and then calls performClick on login_btn_login_imageview. The WeChat loop does the same on login_btn_login_wechat. performClick ignores visibility, position and overlap. A test that relies on it only shows that a click listener exists, not that a user could reach the button. Other tests in the suite already press things through AppRunner.tap and AppRunner.tapText, and DarkHorseTest is moving from a view ID to a text tap too. So I'll switch the image login button to AppRunner.tap on the found view. For WeChat I'll use tapText on the decor view with "微信登录", which also checks that the label appears on screen.

An edge case is that tapText has to find exactly the intended control. If "微信登录" appears somewhere else in the layout, the match could be ambiguous, and that needs a look. The assertions after the taps stay as they are: the dialog with "取消" and its share text within 10000 ms, and userName equal to "wx" plus the tag, run twice.